Twitter login only works when a posting screen is on top. The settings screen also needs to connect a Twitter account, and from there the login dialog is not offered. Settings needs three things from the Twitter helper. It must be able to start the login and hear the result through its usual dialog-listener callbacks on the main thread. It must be able to ask whether an account is logged in, and it needs that account's id.

Right now `getOAuthVerifier` takes the top activity from `ActivityStack` and casts it with `as? SNSPostBaseActivity`. From the settings screen that cast yields null, so the verifier dialog probably never appears there. Only the dialog's host needs an activity, so I can drop the cast and use whatever activity is on top. I'll leave a comment saying both the posting screens and settings come through here. I still need to check that nothing later in the emitter relies on posting-screen members.

The settings code speaks in `SNSDialogListener` terms, not Flowables. So I'll add a listener-based `login(context, listener)` that runs the existing `login()` flow. It observes on `AndroidSchedulers.mainThread()`, calls `onComplete` with an empty `Bundle` on success, and passes errors to `onError`. A `DialogError` passes through unchanged; anything else is wrapped with its message. A cancelled dialog then reaches settings as an error, the same as in `login()`. I won't rework `login()` into callbacks, because the posting path already consumes the Flowable.

I'll also add `isLogin`, backed by `preferences.isSaved()`, and `getUserId()`. That one returns the stored access token's `userId` as a string, or null when logged out. The `context` parameters go unused but match how the settings code calls other SNS helpers. The subscription isn't kept, so a login started from settings outlives the screen. That is worth a look.

A test should cover four things. Login started from a non-posting activity shows the dialog. Success reaches `onComplete` on the main thread. After that, `isLogin` is true and `getUserId` is non-null. After `logout`, `getUserId` returns null.